The helper names in HatchMessageHelpers (and in the bridge helpers) are vague or inconsistent. Readers cannot tell what a call like currentViewModel or currentObject actually does. Call sites across the chat UI should use names that describe what each helper does. Behavior must not change.

In ChatComposeUtils, the composable reads the view model and the current local object through HatchMessageHelpers.currentViewModel(impl, viewModelKey) and HatchMessageHelpers.currentObject(impl). It reads them before emitting the box and passes them by value into the content lambdas. The "current" prefix is also used by BrowserHelpers.currentEnvironment and currentContext, so readers can't tell that these two calls resolve the chat view model and a composition-local object. The helpers are being renamed to resolveChatViewModel and resolveLocalObject. Other helpers such as isFirstChanged, changedBooleanFlag and maskChanged are getting bit-descriptive names, and HatchBridge calls move to HatchBridgeKt.

This is a pure rename, so arguments and order stay the same. I only update the two call sites here and leave the surrounding environment, dimens and context reads alone. I need to check that every caller of the old names in the rest of the project is updated too, or the build breaks. No new test is needed. A build plus the existing composition tests should show that behavior is identical.